The route info screen's last row, the "paid" total, does not reflect everything a driver took on the route. Payments made in the app record their costs, but payments taken through iBox or iKassa carry no costs, so they need to count by the bills they paid, less any returns. A payment that is rolled back should count for nothing. The total needs to match real takings so drivers and dispatch can reconcile cash and card at the end of a route.

A status-47 update from in-app paying carries a JSON list of costs by payment type, and summing those is straightforward. An iBox or iKassa payment only names the goods it paid, through the update's good ids and good status, with no cost list. The paid row probably sums only the costs, so card and iKassa takings are left out. The fix is to fall back on the goods themselves when an update has no costs. A bill counts its amount, a return receipt subtracts its amount, and goods moved back to status 0 by a later update count nothing. I prefer taking the amounts from the goods rather than adding fake cost entries to external payments. The costs list should keep meaning what the driver entered in the app, and the goods already hold the amounts.

The test pins this down on route 1001. One in-app payment on point 1001-1 has costs of 100 and 20.5. On point 1001-4, G-5003-1 is a 60 bill and G-5003-2 a 15 return, each paid by its own update. On point 1001-2, G-5002-1 (35) is paid and then rolled back to status 0. The expected total is 165.50, shown with two decimals, in text2 of the routeInfo list's last child. The repository writes and LiveData are asynchronous, so I wait for the text rather than asserting at once. A small helper builds each status-47 update for a point of route 1001. The fixture's goods amounts for those ids still need a check to make sure they give 60, 15 and 35.